Adding an alarm audio linkage configuration with several channels only configures the last channel in the request. Every earlier channel is dropped without any error. When a request names multiple channels, the device should get the audio file, volume and name for each of them. Any failure on a channel should be reported, not hidden.

The add method builds a single payload. It loops over request.getChannel() and calls put("channel", ...) on the same jsonObject each time, so every pass overwrites the one before. Only the final channel is left when the single ALARM_AUDIO_LINKAGE_CONFIGURATION_ADD request goes out. The device payload takes one channel string, not a list. So the fix has to send one request per channel rather than try to pack them into one field.

I'll build the file name, data and volume once and wrap them in dataObject. Then in the loop I set the channel and send. The existing final request stays as it is and serves the last channel, so inside the loop I only send when i < size - 1. Each of those partial responses goes through checkJsonRespond, and it probably throws on failure, which stops the remaining channels. With one channel the loop sends nothing and behaviour is unchanged. An empty channel list would leave channel unset before the final call, as it does now. A test should check that N channels produce N requests with distinct channel values, and that the last response is what gets returned.